The music code has no single shared object that decides which music set goes with each game state (title, combat, market, encounter and so on). Each caller would end up with its own. The game needs one instance that everything uses, so music choices stay consistent across states.

Today Misc holds general campaign helpers, such as adding a planet's type as a market condition, but it gives no access to a music player plugin. MusicPlayerPluginImpl maps campaign state tokens like MARKET or ENCOUNTER to music set ids, and it compares those tokens by identity. The music controller needs to reach it from several places, such as title, combat and campaign. If each place built its own instance, overriding or holding state in one copy would not affect the others. So I am adding a private static field to Misc with an accessor that creates the plugin on first use and returns the same instance afterwards. Building it eagerly in a static initializer is the other option, but creating it lazily keeps it from being built until something actually asks for music.

The lazy creation does no locking. That is probably fine if it is only called from the main game thread, but the music callers still need checking. The controller code also has to change to get the plugin through this accessor rather than constructing one itself. A test should pin down the controller's behaviour: playing the title, then a token with no registered handler, leaves the current token unchanged, and playing combat then resuming switches the current token to COMBAT.